Shared camera, video-quality and class-control types (CameraType, QualityLevel, the camera/mic/video-quality events, ConfirmQuitClassEvent) now live under the com.zaltenex.liveclass package tree instead of com.zaltenex.edu. This view file still imports them from the old locations, so it no longer compiles. It should reference the relocated types so the settings UI builds and behaves as before.

This Android view file, which uses TextView and R$layout, imports CameraType, QualityLevel, ConfirmQuitClassEvent, ChangeCameraTypeEvent, SetCameraOpenEvent, SetMicOpenEvent and ChangeVideoQualityEvent from com.zaltenex.edu.component and com.zaltenex.edu.module. Those types are being moved to com.zaltenex.liveclass, and dependent files such as CameraComponent, MicComponent, the setting view contract and the guide presenter are being repointed. Until this file follows, it refers to packages that no longer hold these classes. The only change I need here is to swap those seven import prefixes. The simple names stay the same, so the class body can stay as it is.

R$id and R$layout stay under com.zaltenex.edu, because resources belong to the app module. The sensorsdata imports are unrelated. Other files also switch EventBus calls to getDefault().post and rename onRelease to onUninit. I haven't checked whether this file posts events or overrides lifecycle hooks, so I still need to look before assuming nothing else changes. A compile of the module, plus a quick check that camera/mic toggles and quality changes still reach their subscribers, is the right test.